On the subway map screen, tapping the city name at the top opens an empty popup instead of letting me pick another city. Even when a city does get picked, the map doesn't switch to it. Tapping a station on the map only shows or hides the line list button. I want the city name to open the city picker and show the chosen city's map. I want tapping a station to open its popup with its lines and a directions link, so the map is actually usable for other cities and stations.

Right now `SubwayMapActivity` registers `resultLauncher` with an empty callback, so whatever the city picker returns is ignored. The caption's click handler just shows a bare `SubwayDialogFragment` with no `cityInfo`, so its heading is empty. The photo tap listener throws away the tap coordinates and only flips `visibleState`. I'll make the result callback read the `City` parcelable under "city_data" and hand it to `viewModel.loadCity`. If the picker is cancelled, `data` is null and nothing happens. The caption click moves into a small listener object. That listener probably starts the picker through `resultLauncher`, so the result comes back here. I'm not inlining it because the dialog's directions link is getting the same treatment.

For station taps I keep the visibility toggle and use the x and y the photo listener supplies. These are probably fractions of the displayed image. I take the first entry in `viewModel.tasks` whose `rects` contain the point and show the dialog with that entry as `cityInfo`. A miss just toggles the button, and overlapping stations resolve to the first match. Tests should cover three things. Tapping London's Oxford Circus should open a dialog headed "Oxford Circus" with its two lines, and its subheading should launch a maps directions view. The caption should start `SelectCityActivity`. Feeding back Tokyo should update the caption and load Tokyo's stations, with the first one being "Shibuya".